The fetch-page coroutine, the block behind the registry's telemetry flow, is hard to follow because the types it touches have short, unclear names: the two-argument function it implements, the producer scope its poll runs in, and the no-argument function that yields the transport. I want these types to read by what they are, project-wide, so this code and its callers make sense, with no change in behaviour.

FetchPageCoroutine implements n60 and has a two-argument invoke. If registry is null, invoke throws UnsupportedOperationException. Otherwise it casts the scope to p51 and starts a suspend lambda on it with startCoroutineUninterceptedOrReturn. That lambda runs poll, which reads the registry slots: instanceMap as the label, classSet as the PidProfile, and appContext cast to y50, whose a() returns the StreamTransport. The names n60, p51 and y50 tell a reader nothing. Other classes already read as implementing Lambda2 and NoArgFunction, and AppRegistry's createFlow hands this block to a channel flow builder. So the same renames have to land here: n60 becomes Lambda2, p51 becomes ChannelProducerScope, and y50 becomes NoArgFunction.

I keep this to renaming the types. Member names such as a() and g.c stay as they are, because renaming those too would spread the change much further. Every cast and call order stays the same, so runtime behaviour does not change. The null-registry throw and the transport lookup through appContext keep the same checks. The type declarations and every other user of the old names probably need the same rename, or the build breaks. A test should confirm two things: a registry-backed flow still connects and emits its first Fetching state, and invoke on the ViewModel-constructed instance still throws UnsupportedOperationException.